The home tab's view model has no test coverage. Nothing checks that opening the home tab fills the category, banner, super-deals and product lists, that a "url" argument opens the in-app web page, or that choosing a recommended category reloads products for that category. The view model's state is being retyped, so these behaviours need a regression test. It should pin them down against the catalog test fixtures.

The catalog view model tests already cover the category screen and the footprint flow, using a real Navigator, a SavedStateHandle and the shared CatalogTestSupport fixtures. HomeViewModel has no such test. Its init reads a "url" entry from the SavedStateHandle, and its fetch handlers fill typed, internal state flows, including a super-deals row capped at the first activity's first 10 SKUs. Internal state can be read from a test in the same module, so I can assert on the lists directly instead of going through UI.

The test builds the view model with a deep-link URL that has its own query string. It waits until all four lists are non-empty and checks that the categories come back as ids 1, 2 and 3 from the fixture repository. It then waits for a navigation event and asserts that the route is "common/web?url=" followed by the fully percent-encoded URL. This is the edge case I most care about: the nested "?" and "=" must be encoded so they don't merge into the outer route's query. Last, it selects recommend category 3 and waits until every product's categoryId falls in 300..399, which shows that the product list switched source.

Loading is asynchronous, so every assertion sits behind awaitUntil rather than a fixed delay. I need to check that the state and method names the test reads (categoryState, bannerState, productListState, selectRecommendCategory) match HomeViewModel after its rework. I also need to check that the constructor takes the NotificationQueue as its fifth argument, since the current signature still lists a BannerRepository there.